The pay UI views and view holders look up dimensions, strings, colors and drawables through the PayUiResources wrapper, not through the module's generated resource class. This indirection hides where resources come from and adds an extra layer to keep in sync. Each lookup should reference the module's standard Android resource identifiers directly, with the same values as before.

In PaymentPointFlowModuleViewHolder, halfSpacing reads its dimension through PayUiResources.DimenIds.ns and halves it. The other pay UI classes follow the same pattern. NPayAgreementView, OpenBankingAgreementView, the cash-flow and ads view holders, and the nearby-merchant Compose screens all go through DimenIds, StringIds, ResourceIds, DrawableIds or PayType_Value. The fix is to import com.pririnor.payapp.feature.pay.ui.R and point each call at R.dimen, R.string, R.color or R.drawable. I leave the computations around them alone, so the division by 2f stays.

The names don't always carry over one-to-one. DrawableIds.thumbnailPlaceholder maps to R.drawable.thumbnail_placeholder, and ResourceIds entries are strings. I need to check each mapping against the actual resource files. Otherwise a wrong name fails the build or, worse, resolves to a different resource. The remaining users of PayUiResources in files I haven't touched yet also need a look before that wrapper can be dropped. A test should confirm that the measured spacing and loaded strings are the same as before.